The audio screen misbehaves across lifecycle edges. When it is restored and plays an asset track before its playlist has finished loading, it crashes. A bind that is still in flight when the screen stops is never released. The blink timer keeps running after the screen is destroyed. All three should be cleaned up so restored and stopped screens behave reliably.

When a track is an asset, the play path builds the asset path from playlist.folder. On a screen restored from saved state, the playlist may still be loading, so playlist is null at that point and the dereference throws. I fall back to the folder that belongs to this screen's playlist key, "Audio185475/playlist_660395_495624_185475", when playlist is null. That keeps the "folder/url" rule intact and does not make playback wait for the load. The same fix goes into Audio309079 with its own key.

In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBindPending is true and the connection is leaked. I also unbind in that case, and both flags are still cleared afterwards. onDestroy never stops the blinker, so I stop it before super.onDestroy(); the stop call probably needs to tolerate a blinker that never started. Tests should cover: an asset play with a null playlist opens the keyed folder path, a stop while a bind is pending unbinds exactly once, and onDestroy leaves no running blinker.